After the collect screen is recreated, for example after a rotation or after the process is restored, its broadcast handling stops reaching the tab fragments. The activity's references to the super-time, track and special fragments stay null because the restored pages are reattached without being rebuilt. The references should follow whichever fragment instances are actually live, whether newly created or restored.

Today the activity's fields superTimeFragment, trackFragment and specialFragment are assigned only inside getItem of the anonymous FragmentPagerAdapter. The comment on those fields says so, and every receiver branch null-checks them for that reason. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with the page's tag. After the activity is recreated, the manager restores the old fragments, getItem never runs, and the fields stay null. The receivers then silently do nothing.

I'll override instantiateItem. It calls super, checks the returned object's type and stores it in the matching field, so both new and restored instances get assigned. That needs the ViewGroup import. Keeping the assignments in getItem is harmless, but the new path covers them too. I'll update the field comment so it no longer claims the fields are set only in getItem. A test should recreate the activity, send each broadcast, and check that it reaches the restored fragment and not a stale or null one.